Several comments in the card view model say that messages are passed to "n_2.A". The code itself calls ToastUtils.show, and nothing named n_2.A can be found from the code around them. A reader who wants to know whether a submit, SMS send, card load or save shows a toast, or in what order the LiveData update and the message happen, has to guess what n_2.A means. The comments should name the call the code really makes, so they can be checked against it. The other view models that use the same wording should be fixed the same way.

Each comment in this class that mentions n_2.A stands near a call to ToastUtils.show, except the one on the submit error path, which only posts null. It is unclear what n_2.A refers to. The comments are otherwise accurate. The submit handler shows the server message before it checks the code, and its error path only posts null. The SMS send shows the message only when the code is not 1. loadCardInfo's error path sets cardInfo to null before showing the error text. The save shows its message only on failure. Only the name is wrong, so the fix is to put ToastUtils.show in place of n_2.A and leave the claims as they are.

I considered adding a short note that explains the name instead. That would keep a reference nobody can look up, so naming the real call is better. I keep the text about ordering, such as "the observer runs first and ToastUtils.show second", word for word. It describes what the code does and is still true. No logic changes: the setValue calls and the toasts stay where they are.

The same wording appears in other view models: diet, recipe, blood pressure, medal, drink, phone, person centre, collect, the shared MineViewModel and habit. I change them all together so nothing still points at n_2.A. A project-wide search for "n_2.A" should find no matches when I'm done. Since only comments change, nothing new needs a test. Still, the behaviour these comments describe is worth pinning down if it is not already covered: submit toasts on both outcomes, the SMS send toasts only on failure, a thrown error in loadCardInfo posts null and then toasts, and a failed save toasts while a successful one posts true silently.